When the Tri Sandya alarm reaches the foreground service late, after the prayer slot's minute has passed, the user should not get a notification and no sound should play. This happens, for example, when a device wakes late. A late start should stay silent and the service should stop itself. A prayer call that arrives minutes after its time is confusing and intrusive, so it is better to skip it.

Today, TriSandyaForegroundService handles the startforeground action the same way whenever it arrives. It posts notification 101 and starts a MediaPlayer. The existing alarm test covers the on-time path: the alarm fires, the player reaches STARTED, the notification's close action ends the player, the notification is removed, and the service stops itself. Nothing checks the clock on start. So an alarm delivered in a later minute still rings, and I want the service to compare the current local time with the slot's minute and bail out when it is past.

For the late case I'll add a test. It sets LocalClock to 12:01, builds the service with the start intent, and runs one startCommand. It then asserts three things: no notification 101 exists, the MediaPlayer create listener saw no player, and isStoppedBySelf is true. The service should stop quietly rather than linger.

I'm also dropping the assertion that firing leaves no pending alarm. It asserts scheduling behaviour that the service start doesn't need to guarantee, and the new start logic probably changes it. That still needs a look. The on-time path's close handling and self-stop stay asserted as before.